When saving changes in the Mp16p01_2 edit form fails, for example because the name is longer than the database column allows, the form still shows the green "Podaci promijenjeni" success message. A failed update should show a red error instead, and never report success.

Right now the update path sets `poruka` to green "Podaci promijenjeni" before it calls `stmt.executeUpdate()`. If the update throws, the catch block only prints the stack trace and the exception message and returns false. The green text stays, so the user is told the data changed when it didn't. The existing comment even admits this. The fix is to move the success message after `executeUpdate()`. I could instead clear or overwrite the message in the catch, but that alone would still briefly set green text. Reordering plus a red error in the catch covers both. I'll use the same red style as the else branch, with `Fun.Convert("Gre{ka kod mijenjanja podataka !")`.

A test should insert a row, enter a 120-character name into `w_naziv`, and click OK. It then checks three things: no dark-green label appears, the red label has the converted error text, and the stored `naziv` is still "Kalo".